The IPO order details screen no longer builds against the current shared trade and UI libraries. Several helpers it relies on now go by different names: the order header view, the base activity's result-listener hook, the loading callback from the details presenter's view contract, the colour and dialog utilities, and the quote-service handle. The screen needs to follow those names so the module compiles again, with behaviour left exactly as it is today. That covers the broker-specific progress labels, the pull-to-refresh ending, the themed background, quote warm-up on refresh and the cancel confirmation dialog.

Today the details activity calls into a set of shared APIs. It sets progress titles on the header, choosing broker-9 strings or the default strings based on secAccount. In loadData it registers itself for activity results, shows a loading state and loads details. It overrides a loading-end callback whose only job is to finish the pull-to-refresh animation. It binds the header, with an extra label for broker 9. It resolves a base background colour and, in dark theme, blends 16% of zx009 into it. On refresh it activates a quote service for the ticker. It also shows a two-button message dialog before cancelling. None of this logic is wrong. The problem is that the names it uses have moved in the libraries it depends on.

The sibling IPO screens are being moved to the same vocabulary. The re-confirm activity switches to DialogHelper.showOptionDialog, and the place-order activity calls refreshTab on the quote-service handle. That tells me this is a coordinated rename across the IPO flow. I will update the call sites here to match and not add compatibility shims. Keeping old aliases in the shared classes would leave two names for each operation and invite drift.

Concretely, setProgressTitles becomes setQtyLabels and addResultListener becomes addActivityResultListener. The overridden hideLoading6 becomes hideProgress, and that one has to match the presenter's view interface exactly. If I get it wrong, the @Override will fail to compile rather than silently stop ending the refresh. bindWithLabel folds into a three-argument bind overload. ColorUtils.resolveBackgroundColor becomes getColorBySign with the same arguments (BaseApplication.instance, true, false). The quote-service subscribe becomes activate, and showMessageDialog becomes showOptionDialog with the same title, message, button strings and ConfirmListener.

Several points need care. The header's two bind overloads differ in arity, with (detailInfo, String, boolean) for broker 9 and (detailInfo, boolean) otherwise, so overload resolution stays unambiguous. I still want to confirm that the three-argument bind renders the label exactly as the old labelled bind did. The ordering comment in the header setup still holds, because the labels read secAccount and initData must have run first. The non-null assumption on secAccount at the quote call still rests on loadData finishing the screen early when it is missing. I also need to check that activate has the same fire-and-forget meaning that subscribe had. If it returns something that must be held or disposed, the refresh path would need more than a rename.

Any other implementer of the details presenter's view interface probably needs the same hideLoading6-to-hideProgress rename, and so does any other caller of the old dialog, colour, header or listener names. I'll search the module for the old identifiers before calling this done. The shared-library side is being changed alongside this. I won't assume its exact contents beyond the names I'm calling.

A compile of the module is the first check. Beyond that, a test should pin down four things. First, broker-9 accounts get the HK_IPO_Order_1055/1056 labels and the HK_IPO_Order_1018 header label, while other accounts get the default strings. Second, hideProgress only finishes the refresh layout. Third, the cancel flow shows a dialog titled Account_Amt_Chck_1069 with the JY_ZHZB_DDXQ_IPO_1033 and 1032 buttons and still triggers cancellation on confirm. Fourth, the dark-theme background colour is unchanged from before.